Several activities and helpers kick off their AsyncTask-style background work with `execute(new Void[0])`. They also check for the action bar Up button by comparing the menu item id against the raw number 16908332, with a comment explaining what that number is. The code should read as ordinary Android source: plain no-argument `execute()` calls, and the framework's named id for the home button. Behaviour must not change.

In LoadingActivity, the fetch is started with `execute(new Void[0])` on VahanFetchTask. The parse step does the same on ParseDetailsTask. FetchVehicleRunnable and SignalsActivity repeat the pattern. Because `execute` takes Void varargs, an explicit empty array and a bare call hand the task the same thing, so dropping the array changes nothing at runtime and only removes noise. The Up handling in `onOptionsItemSelected` compares `getItemId()` to 16908332. The comment says that value is `android.R.id.home`. Using the constant directly keeps the same check but makes it self-describing. The comment can shrink to say only where Up is routed: the ignored back press here, and the interstitial back logic in SignalsActivity. I could keep the number and just trust the comment, but that leaves a magic literal that is easy to mistype elsewhere.

The same pattern appears in several classes. I'm sweeping every `execute(new Void[0])` call and every 16908332 literal. Other files probably need the same edit and still need a look. There are no real edge cases, since the calls are equivalent. A test only needs to pin down that pressing Up still triggers `onBackPressed` and that the fetch task still starts on create.